Across the codebase, routine diagnostic messages are logged through a mix of Logger.c and Logger.b calls instead of the standard debug level. Examples include USB attach/detach events, MIDI device events, adapter rendering and SKU mapping. These should all go through Logger.d so that debug logging is consistent and filters and log levels behave predictably.

In the USB receiver, after pulling the UsbDevice out of the intent (any failure there is already logged with Logger.d), the attach and detach branches report the manufacturer name through Logger.c. They then pass that name, possibly null, to onDeviceAttached or onDeviceDetached. The same pattern shows up elsewhere. UsbMidiManager logs device callbacks, hex sends and connection steps with Logger.c. SkuUtils and DesUtils use Logger.b. Several adapters and callbacks also use Logger.c. These are plain debug traces, so each one should become Logger.d with the message text unchanged.

I'm only switching the level. The callbacks still receive the same values, and the control flow stays as it is. I'm not routing anything through the new ErrorLogger, because that helper is for exceptions and, apart from the catch in BleCommandUtil, these calls aren't. Before dropping or restricting Logger.b or Logger.c, I still need to check whether they are wrappers with different behaviour and whether other call sites remain. A test could confirm that the attach and detach callbacks still get the manufacturer name, or null when the extra is missing.